Logging out of the account management screen has to take the user back to sign-in, with both the session and the stored user id cleared. Today that is only checked at the view-model level, so nothing confirms the user actually ends up at sign-in. The refused-logout test also never proves the user is kept.

The view-model test currently has logoutEndsTheSession. It signs in against StandInServer, sets a user id, calls performLogout, and asserts LOGOUT_DONE with both prefs.b.getId() and ApiClient.token cleared. That checks state after a direct view-model call only, not what the screen does. The outcome that matters is that the app starts over at sign-in, so I am moving the success case to a screen-level test. That test hosts AccountManagementFragment in a host activity that implements its Listener, signs in, and sets the id. It then clicks logout_button and confirms the AlertDialog. It waits for a next started activity and asserts that the id and the token are both null. With that in place, the view-model success test is redundant, and so is its assertNull import.

What the view-model test still owns is the refusal path. As it stands, aRefusedLogoutKeepsTheUserAndReportsIt never stores a user, so its name promises more than it checks. I will set the id to "user-1" before calling performLogout, with no session, so the server refuses. Then I will assert that the id is still "user-1", along with LOGOUT_NONE and ERROR_UNKNOWN arriving on logoutErrors.